The sprite-sheet accessors that TileMapView and other callers rely on have names that misdescribe what they return. A method called as if it returned a frame's alpha actually returns an animation frame's duration. Another returns an animation's frame count, and the "text colour index" getter and setter really get and set the sheet's palette. Reading the animation and drawing code is misleading as a result, and mistakes are easy to make. The wanted outcome is a sprite-sheet and graphics-helper API whose names match their behaviour, with every caller updated and no change in runtime behaviour.

TileMapView drives an animated sprite from a MenuItem sprite sheet. It wraps the start frame by the animation's frame count and computes tick length from a per-frame duration times speed. It advances frames until it reaches the count minus one, resolves the current frame id for getSpriteFrame, and draws with an optional palette override. Every one of those calls goes through a badly named method. getFrameAlphaByte returns animFrameCounts[anim] & 255, and getFrameAlpha returns animFrameDurations masked to a byte. getPieceIndex reads animFrameIds, and getFrameIndex/setTextColorIndex swap the palette around a draw. The tile drawing path calls drawFrameOnCanvasPublic, which draws a module by tile id. GameUtil.hasClip only checks that the Graphics is non-null.

The cause is naming, not logic. The code works, but anyone reading frameTicks() would think alpha is multiplied by speed. The piece accessors are the worst case. In MenuItem, getPieceDX returns the piece's module, getPieceDY returns the dx, and getPieceColor returns the dy, so each name is shifted by one. Unit's shot-aiming code works correctly only because its calls are shifted to match.

I'm renaming in place instead of adding wrapper methods with better names next to the old ones. Wrappers would leave two vocabularies side by side, and the misleading old names would keep getting used. For TileMapView that means getAnimFrameCount, getAnimFrameDuration, getAnimFrameId, getPalette/setPalette, drawAnimFrame, drawModule, and GameUtil.hasGraphics. The piece accessors are the subtle part. The old getPieceDX name becomes getPieceModule, and getPieceDX then names the method that actually returns pieceDX. Any caller that still calls getPieceDX expecting a module would silently compile and then misbehave. So I have to update every call site in the same pass, Unit's findShotFrame and shot loop included, and check that no stale getPieceDX use remains. The same applies to the MenuItem static clipMode becoming targetAlphaMode in GameUtil's fill routines. The other renames include getFrameColor to getAnimFrameTransform, getFrameSize to getFramePieceCount, getFrameFlags to getModuleKind, getAnimationCount to getPaletteCount, and setClipEnabled to usePixelArrays. Any remaining callers of those still need a look across the project.

Edge cases are about preserving behaviour exactly. TileMapView's startFrame wrap loop, the `frame < count - 1` advance check, the palette != -1 branch that restores the old palette after drawing, and the 0xFFFF empty-tile check must all keep their current semantics. Only the method names change. The `((MenuItem) null)` receivers in the tile loop stay as they are, and I'm not touching that here.

A test should pin down unchanged output. That means an animation advancing through frames with the expected per-frame tick counts and getSpriteFrame returning the same ids as before. Drawing with a palette override should leave the sheet's palette restored afterwards. Unit's shot origins should come out the same dx/dy as before the renames, which catches any mix-up in the rotated piece accessors.